The company chat test only proves that a bare chat layout, placed in an empty activity, can send a text. It never goes through the way a student actually reaches a chat. A student opens the conversations tab of the main screen and taps the company's row. That opens the student chat screen, which should show the earlier messages, send a new text, and then show that text as the conversation's last message once the list refreshes. The test should follow that path from start to end, so that a break in the navigation or the screen's wiring is caught.

Today `sentTextShowsInChatAndConversation` calls `openChat`. That helper sets the student token, logs into IM, builds a plain `Activity`, and puts a `QChatLayout` inside it by hand. The test then sends a text. It checks the new row, its status, its rendered text and the cleared input, and it reads `lastConversationText()` right away. None of the real screens are involved, so a broken tap handler in the conversation list or a chat screen that binds the wrong conversation would still pass.

I want this test to start at `MainFragmentActivity`, launched with `tabIndex` 2. It will take the `ConversationFragment` tagged `tab2`, find the company's row, and click it. The tap should produce an intent for `StudentP2PMessageActivity`. Robolectric does not start activities on its own, so I capture the next started intent through `TestRouter` and build the screen from it. I call `TestRouter.restart()` first so an intent from an earlier test is not picked up. The screen has to report `COMPANY` as its conversation id, and its `chatFragment.chatLayout` is the layout under test.

The conversation has to exist before the list can show it. So after logging in, the test sends "您好" to `COMPANY` through the message manager, and the error callback throws an `AssertionError` so a failed seed shows up. That seed also gives the chat screen something to load. I wait until the shown messages are non-empty and the last one's extra is "您好". After that the before/after count means something: the new send adds exactly one row on top of the loaded history. The conversation list fills asynchronously, so I wait for its adapter to have items. The RecyclerView also has to be measured and laid out before `findViewHolderForAdapterPosition` returns anything. If the company's row is missing, `row` stays -1 and the click fails at once. That is an acceptable way for the test to fail.

To keep the other tests as they are, I split the login steps out of `openChat` into `imLogin`, which returns the logged-in user. `openChat` then sets the token and calls it, so the blank-text and common-phrase tests keep using the bare layout. The measure-and-layout code moves into `layout(RecyclerView)` so it works on the conversation list as well as the message list. A small `last(chat)` helper reads the newest shown message.

The last-message check moves to the end. The conversation list only picks up the sent text after it refreshes. So I call `conversations.refresh()` and wait until the company is in `conversations.conversations` and `lastConversationText()` equals the sent text, instead of asserting right away. The class comment gets updated to say the chat is opened from the conversations tab.

The chat screen's fragment probably wires the input layout's photo and permission listener and the message list's item-click listener. Those, and the warning-tips holder, have to be in place before the screen can be built in a test. Whether `conversationList`, `conversations`, `chatFragment`, `chatLayout` and `conversationId()` can be reached from the test still needs a look. The test should pin down the whole path: the tap opens the right screen for the right conversation, history loads, the sent text shows as a self message with success status and the right rendered text, the input clears, and after a refresh the list shows the text as last.